The detail row binding exposes its ten views under generic names such as titleText, subtitleText, detailText, checkBox and trailingIcon. Code that fills a patient row cannot tell from these names which view shows the patient's name, MRN, date of birth, room and bed, status or assigned provider. We want the public fields to carry patient-specific names that say what each view displays, matching the domain names now used in the other bindings of this sign-in/out flow. That makes call sites readable and mistakes harder.

DetailItemBinding has a private constructor that takes the root ConstraintLayout, a Guideline used only for the presence check, and ten views. It stores those ten in public final fields named after their layout role: titleText, subtitleText, detailText, iconImage, valueText, labelText, hintText, checkBox, trailingIcon and trailingText. The names describe position, not content. Whoever binds a patient has to remember that valueText holds the date of birth and trailingText holds the assigned provider. The sibling bindings (CheckItemBinding, IconTextBinding, ButtonRecyclerBinding, ButtonListBinding and SignInLoadBinding) are getting domain names too, so this one should follow.

I'll rename only the public fields and keep the constructor's parameter names and order. The static bind logic and its lookups then stay exactly as they are, and the change is limited to what callers see. The mapping is titleText to patientNameTextView, subtitleText to patientAgeAndGenderTextView, detailText to patientMrnTextView, iconImage to patientPhotoImageView, valueText to patientDobTextView, labelText to patientStatusTextView, hintText to patientRoomBedTextView, checkBox to patientSelectCheckBox, trailingIcon to patientStatusIconImageView and trailingText to patientAssignedProviderTextView. Each assignment has to pair up correctly, because swapping two TextViews would compile and then show, say, the MRN where the DOB belongs.

Every caller that reads the old field names, probably a patient-list adapter, has to switch to the new ones. The compiler will flag any I miss. A test should inflate the row and bind it, then check that each new field refers to the view with the expected id, one by one, to guard against crossed assignments.